The custom DNS lookup in the shared OkHttpClient wraps its lookup in a try/catch that only rethrows, and the comment about the stub.server property claims a DNS fallback is turned off, though no fallback exists. Both mislead readers, so the code and comments should say plainly what actually happens.

Today the Dns object passed to the OkHttpClient builder calls InetAddress.getAllByName(hostname).toList() inside a try block whose catch just rethrows the same exception. That wrapper does nothing, and its comment about passing the lookup error on only describes default behaviour. Separately, the comment above stubServer says the DNS fallback is off when the property is set. Nothing in the lookup reads stubServer or falls back to anything, so that statement is wrong. Whether some other part of the project has such a fallback still needs a quick look.

I'll make the lookup a plain expression returning every resolved address, so OkHttp can still try the next one when a connection fails. I'll fold the note that a failed lookup throws to the caller into the same comment, and drop the fallback clause from the stub.server comment. Behaviour stays the same: the same exception still reaches OkHttp, with the same type. So the main thing left to confirm is that it still compiles. No new test is needed beyond checking that an unresolvable host still fails the request.